Deleting an order shows the success toast and refreshes the list based on a status that has not been set yet, because the delete has not finished. The toast and refresh should happen only after the delete completes successfully, so the list reflects the deletion.

In DeleteOrderHandler.invoke, one coroutine is launched for DeleteOrderCoroutine, and then status.value is checked right away on the calling thread. Launch does not wait, so the check reads whatever status held before. Usually it is stale. The toast and the RefreshOrders launch then either never fire or fire against data from an earlier run. The refresh could also race the delete and reload the list with the deleted order still in it.

I'll move the status check, the toast and RefreshOrders into the same coroutine, after execute() returns. That makes them sequential without joining Jobs or adding a callback. It relies on execute() being a suspend function that returns only when the delete is done, which I still need to confirm. I'll also switch to the context.toast extension form, which probably has to exist or be imported.

A test should check that a non-zero status gives no toast and no refresh. It should also check that the refresh starts only after the delete completes.